The HD list adapter binds each item layout to its view model through a hard-coded numeric variable id. That breaks silently whenever the generated binding ids shift. Item rows should keep binding their view model correctly regardless of how the generated ids are numbered.

In HdAdapter, the item-binding callback switches on the item's string type. For LAYOUT_STYLE_CONTENT_1, 2 and 3 it calls itemBinding.set with the literal 23 and the matching item_hd_style_content layout. A type that matches none of the cases sets no layout. The 23 presumably stands for the viewModel variable in the data-binding BR class. Those ids are generated and reassigned as variables are added or removed across the project. A stale literal would bind nothing, or bind the wrong variable, with no compile error.

I want to reference BR.viewModel directly and import com.telvalix.shrmt.BR, so the compiler resolves the current id. This relies on each of the three item layouts probably declaring a variable named viewModel, which still needs a check. The switch and the no-match behaviour stay as they are. A test should confirm that each content style inflates its layout with the view model bound, so the rows show their data.